Local variables in the purchase-order list screen use the "m" prefix that the project's convention reserves for fields. Examples are the request object, the parsed response object and array, the approver lists, the PR and vendor option arrays, the header and parameter maps, and the search menu item. A reader cannot tell at a glance what is screen state and what is scratch data inside a callback. The same inconsistency appears in other list and form screens. The wanted result is that only real fields carry the prefix, with no change in how the screen loads, parses or displays purchase orders.

This screen has two request builders. One posts a start and end date to the PO endpoint. The other does a plain GET against a url it is given. Both parse the response into Po objects with nested ApproverList entries and refresh mPoAdapter. Inside them, almost every temporary value is named like a field: mStringRequest, mJsonObject, mJsonArray, mApprovers, mApproverLists, mPrArray, mVendorsArray, mHeaders, mParams. In the menu setup, mSearchMenuItem is a local too. These names sit right next to real fields such as mPos, mPoAdapter, mRecyclerView, mSalt, mStartDate, mEndDate, mPrSelect and mVendorSelect. Code like "mApproverLists.add" reads as if it touched activity state when it only fills a list that lives for one row.

There is no functional defect here. The cost is readability, plus the risk that someone later "reuses" what looks like a field. My plan is a pure rename: drop the prefix and lowercase the first letter. That gives stringRequest, jsonObject, jsonArray, approvers, approverLists, prArray, vendorsArray, headers, params and searchMenuItem. I considered moving the duplicated parsing of description rows into a shared helper, since both request methods repeat it nearly line for line. I am leaving that alone for now. It changes structure and would mix a behavioural risk into a change that should be trivially reviewable. The same goes for the 3600 ms timeout and the retry policy: the comment explains them, and they stay exactly as they are.

The main hazard in a rename like this is shadowing. Each new name must not collide with a field or another local in the same scope. The anonymous Response.Listener and the StringRequest subclass can see the activity's fields. If something like "headers" or "params" already existed as a field, the rename would silently switch which one the code reads, so I will check the class for those names. Inside the per-row loop, the inner approver loop reuses jj, and the PR and vendor blocks also use jj with a local named data. Those are separate blocks, so the renamed arrays don't clash. The "approvers" name only shadows the JSON key string, not an identifier. Also, searchMenuItem is declared final, and it keeps that modifier so any inner class that captures it still compiles.

The same convention problem shows up elsewhere. In the handover form, mIntent is a local and the field mInvetories is misspelled; these become intent and mInventories. In the outgoing-items list, names like obApp and the reused mDepartments for the "inventories" array should become approver, department and categories. Two detail screens wrap getBoolean in Boolean.valueOf, and those can rely on autoboxing instead. I will handle these alongside, keeping each one a mechanical change. For the mInventories rename, every reference has to move together or the build breaks, which the compiler will catch.

For verification, the build compiling is the first signal, since a missed rename is a compile error rather than a runtime surprise. Beyond that, behaviour should be identical. Loading with a date range should still send start_date, end_date and the X-Authorization header. A response with status true should still populate rows with their approvers, fill the PR and vendor selectors only when they have no options yet, and show the list only when the array is non-empty. A response with status false should still dismiss the dialog and show the description message.

A useful test pins this parsing down with canned JSON: one with two rows and approvers, one with an empty array, one with status false, and one with a row missing a key. The last confirms that a JSONException still stops parsing at that row, as the existing comment describes.